The city selection list on the assign-employee screen behaves unreliably. Some cities cannot be selected when their name is part of a city that is already selected. Some rows cannot be recorded as selected because of the positions already chosen. For example, choosing row 12 blocks rows 1 and 2. When the list scrolls, checkboxes show the wrong state. The screen can also crash if the user leaves before a network reply arrives. Selection should work by exact value, checkboxes should reflect what is actually selected, and late replies should not crash the app. Requests should reuse the app's shared request queue.

In the adapter's bind code, checking a box adds the city to `jsonArray` and the position to `jsonArrayForPositions`. Both duplicate checks are done on the string form of the whole collection. `jsonArray.toString().contains(city)` rejects any city whose name is a substring of an entry already selected. `jsonArrayForPositions.toString().contains(position+"")` turns a list like "[12]" into text, and that text contains "1" and "2". Selections are lost without the user noticing, and what ends up sent to the server no longer matches what the user ticked.

I'll replace both checks with comparisons by value. For the cities I loop over `jsonArray` and compare each element to `obj.optString("city")` with `equals`. JSONArray has no `contains`, so a short loop is the simplest option, and `get(i)` already sits inside the existing try. For positions, `jsonArrayForPositions` is a list that supports `add`, so `contains(position)` works on the boxed integer directly. I won't make the string check stricter, for example by searching for quoted names. That still depends on how the values are serialised and does nothing for positions.

There is a second visible bug in the same bind method. The checkbox is looked up but its state is never set from the data. A recycled view keeps whatever state it had for an earlier row. I'll call `checkBox.setChecked(jsonArrayForPositions.contains(position))` right after the lookup, so the view reflects the stored selection. One thing needs a look: whether the listener attached below is a click listener or a checked-change listener. If a recycled view still carries a checked-change listener from its old row, calling `setChecked` would fire it with stale `obj` and `position`. The code reads `isChecked()` inside its handler, which suggests a click, but I'll confirm. The uncheck branch rebuilds both lists without the matching entries, and I'm leaving that as it is.

Both network calls build a fresh queue with `Volley.newRequestQueue(getActivity())` every time. Each of those creates its own cache and worker threads. The project already has `CallService` under Files. I'll switch both sites to `CallService.getQueue(getActivity())` and drop the now unused Volley import. I'm assuming `getQueue` returns a shared, application-level queue, but I should confirm it doesn't hold onto the activity.

The response and error callbacks cast `getActivity()` to `ParentActivity` to dismiss `loaderDialog`. If the fragment is detached before the reply comes back, `getActivity()` is null and the cast-and-dereference crashes. I'll add a `getActivity() != null` guard ahead of the existing loader check in both callbacks. Whatever the response handler does after dismissing the loader may also touch the activity or views. That path probably needs the same scrutiny, but the loader dismissal is the crash that happens first.

Tests should cover several cases. First, selecting "Bhopal" after a city whose name contains it, and the reverse order, should both add an entry. Second, selecting row 12 and then rows 1 and 2 should record all three positions. Third, checking the same row twice should not create duplicates. Fourth, after scrolling a checked row off screen and back, it should still be checked, and an unselected row that reuses its view should be unchecked. Fifth, leaving the fragment while a request is in flight should not crash, whether the request succeeds or fails.